Every screen and the ad controller reach the StartApp SDK through classes and methods whose names are unclear, such as d_2, e_2, a_2, c, m() and j(). No one can tell from the code what an interstitial, banner or listener call does. Any SDK update could break these references without warning. The app should use the SDK's public, documented API for setup, loading and showing interstitials, banner callbacks and error messages. Ad behaviour must not change: fallback order, the button reveal, the banner container handling and when the next screen opens all stay as they are.

Right now AdController keeps the second provider's interstitial as a d_2 and its display listener as an adsCommon.b.a. Loading goes through startAppAd.a() with an anonymous b.b listener. Its a and b callbacks both call showNextButton, and b also logs ad.j() as the failure text. The display listener only acts in its first callback, a, which calls launchNextActivity. The other three callbacks are empty. The banner fallback is an ads.c.a_2 built with a c listener. Its a callback clears the container's minimum height of 125. Its b callback hides and empties the container, and c does nothing. onNextPressed checks startAppAd.m() and then calls a(startAppListener), or launches the next activity straight away.

None of these names tell a reader what they are. Each one is a guess about which callback means what, and that guess is what the whole screen-to-screen flow depends on. I want the code written against the SDK's public types instead. That means StartAppAd with loadAd, isReady and showAd. It means AdEventListener with onReceiveAd and onFailedToReceiveAd, and AdDisplayListener with adHidden, adDisplayed, adClicked and adNotDisplayed. For the banner it means Banner with a BannerListener, and for the error text Ad.getErrorMessage.

The main risk is the order of the callbacks. The display listener's first method is the only one that moves on. It has to map to adHidden, the ad closing, and not to adDisplayed. Otherwise the user would jump ahead while the ad is still on screen. I'll rewrite the comment above startAppListener so it names adHidden and doesn't say "first callback". The load listener's order matters less, because both callbacks call showNextButton, but the log labels "Loaded" and "Failed" still have to line up with onReceiveAd and onFailedToReceiveAd. For the banner, onReceiveAd clears the minimum height, onFailedToReceiveAd hides and empties the container, and onClick stays empty. adNotDisplayed and adDisplayed keep the empty bodies their unnamed versions had, so that part behaves exactly as it does now.

I could put a small adapter of our own around the SDK and keep the unclear calls hidden inside it. That just moves the unreadable names to a new place and adds a layer to maintain. Calling the SDK's public classes directly keeps AdController's structure the same. The only difference is that every name now says what it does, so it stays a rename rather than a redesign. The Google side, with InterstitialAd, AdView and AdRequest, doesn't need to change for this.

The SDK setup in every activity changes too. PreMain, addedDevices, deviceSelected, BrandSelection, RemoteAct and WiFiControl each call e_2.a(this, AppState.appId, false) and d_2.q() in onCreate. Those become StartAppSDK.init with the same arguments and StartAppAd.disableSplash. The SDK dependency in the build probably needs a look as well, so these public names resolve. Other places that import the old packages still need checking, because anything left on them will fail to compile once the old names go away.

In AdControllerTest, the banner check does an instanceof against ads.c.a_2. It should check against Banner. The test should still confirm that with AppState.appId set, the container holds exactly one child of the new type and stays VISIBLE. The case where appId is empty should still pass without changes. Ideally a test would also check that only the hide callback calls launchNextActivity, because that is the mapping most likely to slip.